In the charging pile list, the fast and slow charge values show a leading "：" that does not belong in the text. Also, when a row is reused for an item without detail data, it keeps the fast, slow, charge time, service time, payment and address text of an earlier item. Each row should show only its own data.

The fast value is taken from firstItem as a substring that starts at firstSemicolonIndex and ends at the first "，". The slow value is a substring from lastSemicolonIndex to the end, and its comment says outright that the colon is included. Both start indexes point at the "：" itself, so the separator ends up in tvFast and tvSlow. I should start each substring one character later. Stripping the colon afterwards with replace would work too, but it is less direct and could also remove a colon that belongs inside the value. If the "：" is missing, the index is probably -1 and the new start becomes 0, which changes the behaviour, so the input format still needs a look.

The second problem comes from view recycling. onBindViewHolder sets the text views only when its guarding condition holds, and nothing clears them otherwise, so stale text carries over to the reused row. I'll add an else branch that sets all six views to empty text. A test should check that "快充：X，慢充：Y"-style input gives "X" and "Y", and that rebinding a holder to an item without data leaves the views blank.